The IPv6 address import handler no longer compiles against the current model accessors. Its attributes and characteristics lookups no longer type-check as string lists. The import validation needs to build again and behave exactly as before, so IPv6 address rows are still checked the same way.

In validation, the handler reads ipModel.getAttributes() and ipModel.getCharacteristics() straight into List<String> locals. If attributes are present, it logs an error for the row and returns false. Each characteristic is then treated as a "name=value" string. The accessors' declared return types probably no longer match List<String>, perhaps now raw or wildcard lists, so both assignments fail to compile. The IPv6 network handler has the same two assignments and needs the same treatment. Other call sites in the project hit the same kind of mismatch. Some are generic list returns, and some are switchContext calls with a bare null that probably became ambiguous.

The smallest fix here is an explicit (List<String>) cast on each accessor result. It leaves the validation logic untouched and matches how the sibling handlers are being fixed. Retyping the locals as a wider list type would push casts into the string handling inside the loop, so I keep the locals as List<String>. The cast is unchecked, so any non-string element would only fail later, inside the loop. I probably should confirm the model still fills these lists with strings. A test should pin down that a row with attributes is still rejected, and that well-formed "name=value" characteristics still pass.